The view-binding classes for the living-room fragments, such as the PK rank top fragment, look up their views through helpers on `Utils` whose names are single letters (`b`, and in sibling bindings `a` and `c`). Nobody reading or debugging these bindings can tell from the call what a lookup guarantees, whether it requires the view or casts it. That makes binding failures hard to reason about. I want every binding to call these helpers by names that state what they do, with the same ids, field descriptions and view types, so each fragment ends up with exactly the views it has today.

Right now the constructor of `LivingShowRankPKTopFragment_ViewBinding` fills fifteen fields. These run from `rankRoot` and the MVP avatar, icon, name, diamond, help and rule views through the leading background, the two leading labels, and the left and right recycler frames and `RecyclerView`s. Each field comes from a `Utils.b(source, id, "field '...'", SomeType.class)` call. The comment above the block says that every id must exist in `living_show_rank_pk_list_layout` with the listed view type, and that the quoted text names the target field. So `b` is clearly the lookup that requires the view and returns it as a given type. The name just doesn't say so.

The sibling bindings have the same problem, and there it is worse. `LivingRoomHorizontalRankFragment_ViewBinding` and `LivingPublicFragment_ViewBinding` also use `Utils.a` for a plain required view that gets a click listener. `LivingPublicFragment_ViewBinding` also uses `Utils.c` to cast an already-found view into `mBtnPresent`. Three letters with three different contracts invite mix-ups. I'll give them descriptive names: `findRequiredViewAsType` for the typed required lookup, `findRequiredView` for the untyped one, and `castView` for the cast. These follow the ButterKnife-style naming the surrounding code already implies with `Unbinder` and `DebouncingOnClickListener`.

The alternative would be to leave `Utils` alone and add comments at each call site, or to wrap the letter methods in a second helper class. Comments drift, and a wrapper adds an extra hop that every binding would need anyway. It's better to change the names where they're declared and update every caller in one pass, so there's one vocabulary and no aliases. I still need to look at `Utils` itself. It has to expose methods under the new names with the same parameter order (view, id, description, class), and the old letter names shouldn't survive and let future bindings slip back to them.

For this file the edit is purely mechanical. The arguments, their order, and the assignment targets stay exactly as they are. Only the method name changes, on all fifteen lines. I need to keep the view types paired the same way. `rankRoot` and `pkLeadingBg` stay `RelativeLayout`, the two frames stay `FrameLayout`, and the recyclers stay `RecyclerView`. That matters because the helper probably checks or casts against that class, and a slip would change runtime behaviour. One nuance: `rank_root` and `iv_avatar` are also bound by other fragments, and `LivingRoomHorizontalRankFragment` expects `rank_root` as a `FrameLayout`. That's fine because each binding reads its own layout, but it's a reason not to "normalise" types across files while renaming.

Other files have to move together. These are the horizontal rank binding, the fan-rank vertical detail binding, the public fragment binding, and probably other `_ViewBinding` classes in the module that still call `Utils.a`, `b` or `c`. A project-wide search for those calls, and compiling the module, will show whether any are left. If `Utils` is also called from non-binding code, those callers need the same rename.

A test should bind this fragment against its real layout and check that all fifteen fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids still fails during binding, with a message that carries the quoted `"field '...'"` description. Doing the same for `LivingPublicFragment` would pin down that `mBtnPresent` and the view carrying the `presentClick` listener are still the same object after the rename.